The shared logging class is still referred to by the unclear name Logger2 across fragments, view models, collectors and Java adapters, and it is often aliased under other names. Call sites should use the logger's clear, descriptive name consistently, so its purpose is obvious and usages are easy to find.

In this fragment, HotelSearchFragment imports app.logging.Logger2 and calls Logger2.log for the selected guest counts and the chosen location subtitle. The name says nothing about what the class is. Elsewhere it is imported raw, aliased as Logger, or aliased as AppLogger, so one logger goes by three names. The logger is being renamed to AppLogger, so every reference has to follow. Here that means the import and the two log calls. The messages themselves stay the same.

I'm not keeping a Logger2 typealias as a bridge, because that would just carry the vague name forward. In files that alias the import as AppLogger, the alias becomes redundant and can be dropped. Files that alias it as Logger can keep that alias and only change the target. Fully qualified uses such as app.logging.Logger2.tag also need updating, and so do the Java imports. The tag and tagT entry points should keep their behaviour. A clean build with no remaining Logger2 reference is the real check. Beyond that, a quick test that log output is unchanged is enough.